The Voltronic MKS inverter driver publishes two readings wrongly. It reports the battery's steady-under-charge voltage as "LoadVolts", which misleads anyone charting load voltage. It also emits a BatterySoC point even when no battery capacity is configured, and the coulomb-count formula then divides by zero, so garbage goes into the measurement stream. The driver should publish that voltage under its real name and type, and should skip state of charge when there is no capacity to base it on.

In the QPIGS handling, the driver takes qpigsResponse.data!!.batteryVoltageSteadyUnderCharge and publishes it as "LoadVolts" with type DECIMAL. The name is wrong: this is a battery reading, not load voltage. I'll publish it as "BatteryVoltageSteadyUnderCharge", matching the field it comes from, and type it INT32. The underlying value is probably an integer, so INT32 fits, though I should check the parsed field's type before committing to it. Anything downstream that reads "LoadVolts" from this driver (dashboards, tests) needs a look, because the old name will stop appearing.

In the coulomb-count block, batterySoc is (batteryCurrentAh + batteryCapacityAh) / batteryCapacityAh. If batteryCapacityAh is zero, that is a division by zero. If the values are doubles it produces NaN or Infinity rather than throwing, and the result is still added as a BatterySoC point. I considered clamping or substituting a default like 0 or 1, but either would invent a state of charge we don't have. The honest fix is to omit the point unless batteryCapacityAh > 0. That condition also drops negative capacities. BatteryChargeAh and BatteryCapacityAh should still be published so the raw counts stay visible. I'll update the comment to say why SoC is missing.

A test should pin down three things. With zero capacity, no BatterySoC point appears but BatteryChargeAh and BatteryCapacityAh still do. With a positive capacity, SoC is computed as before. The QPIGS output carries "BatteryVoltageSteadyUnderCharge" and no "LoadVolts" sourced from that field.